Adding a payment no longer lines up with its surroundings. The payment method in the request body needs to carry the account under `id`. Unprocessable errors must use the shared error type's current `code` parameter. The payment id in the response may be absent, so callers should see it as optional rather than have it assumed present.

Right now `addPayment` builds `AddPaymentRequestBody.PaymentMethod` with `paymentAccountId` and promises a non-null `String`. On a 422 it maps the body's code through `AddPaymentError.fromCode` and throws `ResponseError.Unprocessable` with an `errorCode` argument. If the body is null or has no code, it falls back to `GENERIC_ERROR`. The request body's payment method field is now named `id`, and `Unprocessable` now takes `code`. Those two are plain renames, and I keep the mapping and the generic fallback exactly as they are.

For the return type, I let the nullable id flow through as `String?` instead of forcing a value or throwing. That is probably because the response model's payment id can be missing. `Payments.addPayment` widens to `Result<String?>` to match, and its callers probably need a look for null handling. The same `code` rename touches other handlers, such as the due-dates one. Tests should pin down three things: the serialized request uses `id`, a 422 with a known code yields that enum's name as `code`, and a 422 with no body yields `GENERIC_ERROR`.